The toggle menu fragment still depends on the old palette package's AegColorPalette and PaletteColor. Other screens are moving to the v4 color palette. This fragment should use the v4 palette too, so all menus resolve theme colors from one source and the old palette can eventually go.

ToggleMenuFragment imports AegColorPalette and PaletteColor from the palette package. When it builds the tab color, it passes aegColorPalette.color(PaletteColor.SURFACE) to ColorParser.parseOrDefault as the fallback for a missing or unparseable backgroundColorHex. Sibling fragments are switching to v4.ColorPalette and import it under the alias AegColorPalette. I'll do the same here so the field name and type references stay as they are, which keeps the change small and readable. A full rename would touch far more code for no behavioral gain.

The v4 palette exposes getColor rather than color, so the one call site changes to match. I should check that v4.PaletteColor has a SURFACE entry and that the injected binding now provides the v4 type. I also need to look for any other palette calls in this file. A test should pin down the fallback: with an unparseable hex, the tab color equals the v4 SURFACE color.